Searching questions crashes when a found question's top answer is a picture with no text. The keyword highlighting is handed a null text and throws, so the question never shows in the results. Such questions should appear normally, with the answer's author and vote count, and their empty answer text should not break the list.

In AnswerAdapter, when showKeyWord is set, the item's hotInteractionreply.textContent goes to parseSearchKwData. For each keyword character that method builds a matcher over the text, and Pattern.matcher rejects null input. A picture-only answer has null textContent, so with a non-empty keyword the whole search result list fails. I can treat a null source like an empty keyword and return an empty string, so Html.fromHtml receives "" and the row renders. While I'm in there, the per-character loop also has a defect. Each pass does a String.replace on text that earlier passes have already wrapped in font tags, so a later keyword character can match inside the inserted markup. I'd rather join the quoted characters into one case-insensitive alternation and do a single appendReplacement pass over the original text. Matcher.quoteReplacement keeps any $ or \ in the replacement literal. The HashMap then has no purpose, and its imports go with it.

The test in QuestionSearchActivityTest searches for "夜景" and waits for "大桥夜景在哪里拍最好？". It asserts that "Hal" and "4 赞同" appear, which shows the row bound fully instead of crashing. This probably depends on the fake server returning a picture-only top answer for that question, and I should confirm that.